Finalizing a list builder is done through the general `ListUtils` helper bag, away from the builder type it belongs to. This makes call sites harder to read and the helper class harder to slim down. Finalizing, and creating, a builder should be reached through the builder type itself, everywhere it happens, and behaviour should stay the same.

In ChannelRouteSelector, two spots finalize a builder with `ListUtils.build`. One is the DSD target list, which then feeds the MQA rejection via `RouteReports.rejectAll`. The other is the report list, which is then walked with `listIterator(0)` to collect candidates. The same pattern repeats across many classes. Some also create builders with `ListUtils.newBuilder()`. I want both operations to live as statics on `BuildingList`, so the entry point sits next to the type it produces.

I could leave the `ListUtils` methods in place as forwarders. But then there would be two ways to do the same thing. So I am moving every caller in one sweep, this file and the other callers alike. Other helpers such as `ListUtils.createList`, `listOf` and `indicesOf` stay as they are. The finalized result has to behave exactly as before: same ordering, same contents, same result for empty input. The route-selection logic here does not change. A test should check that the targets and candidates for DSD and DoP routing come out identical, including the MQA rejection reason.